The service-list reload callback breaks when the data layer delivers a list that is null or that holds null entries. That can happen now that DataSource is Kotlin with nullable types. Reloading should still refresh the service list: sorted by start date, null entries skipped, and an empty list shown when nothing comes back.

ReloadServiceListDataCallback is typed as (Boolean, ArrayList<Service>) -> Unit. It clears the activity's serviceList, adds the fetched services sorted with CompareServiceWithStartDate, and then calls the adapter's updateData. DataSource is being written as a Kotlin object, so the fetch callback type becomes (Boolean, ArrayList<Service?>?). The old signature no longer matches what the fetch passes in, and the callback no longer type-checks. I'll widen the parameter to ArrayList<Service?>? and normalize at the boundary with orEmpty().filterNotNull() before sorting. A null list then clears the screen instead of crashing, and a null element can't reach the comparator.

I could have pushed the non-null guarantee down into DataSource. But HistoryServicesCallback and EquipmentListCallback take nullable types and filter in the same way, so I'm keeping the convention. Whatever follows updateData should be unaffected. A test should pin down two cases: a null list leaves serviceList empty, and a list mixing nulls with out-of-order services comes out as only the non-null ones, in start-date order.